The Home menu test only checks that each menu item launches the right screen class. It then prints what the screen shows as "PROBE" debug output and never asserts on it. The redeem-code test does the same for the refusal message. The checks should fail when a screen opens but shows the wrong content: the language selector should show English, and the signed-out Account screen should offer "Sign in". The stray console output should go.

Right now the `show` helper in HomeMenuTest asserts that the intent's component is the expected activity class. It then builds that activity with Robolectric, runs `TestApp.visibleTexts` over its layout, and prints the result with a "PROBE" prefix. That printing was only there to find out what each screen renders, and it makes the test noisy. It also tests nothing: a screen that opens blank or in the wrong state still passes. The RedeemCodeTest probe that prints the refused dialog's message is the same leftover, and it should come out too.

I'll have `show` return the list of visible texts instead of printing it, so the call sites decide what to check. Putting per-screen expectations inside `show` would mean threading parameters through every call. The Daily readings and Help calls can keep ignoring the return value. For Change language, the test should require "English" in the list. For Account, it should require "Sign in", which also pins the signed-out state the comment claims. The check uses `contains` on whole strings, so each expected text has to match a visible string exactly, not a substring. I'll need an import of `java.util.List`.